The card scanner fragments get the network status for the "cardscanner_page" metric from a utility class named NetworkUtils2. This is a second network helper living next to the main NetworkUtils. Reporting should rely on one network helper. The NET_STATUS tag must keep reporting "1" when a network is available and "0" when it is not.

Right now AlbumFragment and CardFragment both import NetworkUtils2 from the cardscanner utils package. When they report the "cardscanner_page" duration, they call its isNetworkAvailable(getContext()) to fill the NET_STATUS tag. The two fragments write the check differently. AlbumFragment negates it and maps to 0 or 1, while CardFragment maps true to 1 and false to 0. Both come out as "1" with a network and "0" without. The fix is to point both at NetworkUtils.isNetworkAvailable and leave the ternaries, the PAGE_MODEL tag and the duration calculation as they are.

I'm choosing to repoint the callers rather than keep NetworkUtils2 as a thin alias, so the duplicate helper can go away. First I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) with the same semantics, including how it behaves when getContext() returns null in a detached fragment. Other callers of NetworkUtils2 probably exist and need the same change before the class can be removed. A test should check that NET_STATUS is "1" when connected and "0" when offline, in both fragments.